The subtitle ticker places a tappable button using percentage coordinates taken from subtitle text. The values it uses to do this live in four fields on the activity named spareA through spareD. Those names say nothing about their purpose. In reality they hold the layout's width and height and the button's stored width and height. Anyone reading the percentage math has to trace each field back to work out what it means. The fields should get names that describe their roles, and behaviour must not change at all.

Today the activity declares four int fields, spareA to spareD, alongside its other state. The ticker fills spareA and spareB from the width and height of the outer1 RelativeLayout. It does this only once, when spareA is still 0, in the branch that shows the track title. When a subtitle carries a "{xx,yy,...}" block, the two-digit percentages are scaled by spareA and spareB to get the margins. If the braces span at least 12 characters, spareC and spareD are overwritten with a scaled width and height. Otherwise the last stored size is reused. That reuse is why they must stay fields and not become locals. The existing comment already describes "last stored size" and "layout size", so the names simply lag behind what the code means.

I'll rename them to layoutWidth, layoutHeight, buttonWidth and buttonHeight, both in the MainActivity declaration and at every use in SubtitleTicker. I'm keeping them as fields on the activity and not moving them into the ticker. The lazy-init check on layoutWidth == 0 and the reuse of the button size across ticks both depend on that shared state surviving. Moving it would risk changing who reads them. The zero check keeps the same meaning: the layout width is captured only while it is still 0.

Since this is a pure rename, every other file that touches these fields has to be updated, and I still need to grep the project for remaining references. A test should check that a given layout size and a brace string such as "{25,50}" produce the same margins and LayoutParams as before. It should also confirm that a short brace block reuses the previously set button size.